Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers. One kind taps the view whose text matches a label, for spec chips and region names that have no id. Another taps the n-th visible view sharing an id, for repeated list rows. The copies have drifted. Some search an open dialog, one clicks the parent instead, and GoodsManageTest reaches into GoodsReleaseTest for a static helper. I want these two actions to be ordinary operations of the shared app test driver, so every test uses one consistent behaviour and tests stop depending on each other.

Today GoodsManageTest defines a private click(id, n). It walks the current activity's decor view, collects every view whose id matches app.view(id).getId() and that isShown(), in depth-first order, then clicks the n-th one and calls app.settle(). For spec chips it borrows the public static GoodsReleaseTest.tap(app, text). GoodDetailTest has its own tapChip with a find, O2oGoodsTest has a tap with a find, and SpecialtyActivityTest has a bare find. Each of these recursively looks for a TextView whose text equals the given string exactly.

The copies do not behave the same. O2oGoodsTest searches app.dialog()'s window when a dialog is open and the activity window otherwise. The others only search app.current(). GoodsReleaseTest's version returns performClick()'s result, so a match that does not handle the click lets the search carry on to later matches. The find-based versions stop at the first match. SpecialtyActivityTest clicks the matched TextView's parent, because the region row is what listens, not the label. This drift is the real problem. Every new test picks one copy to paste from, and GoodsManageTest now depends on another test class for a helper.

I am moving both operations onto AppDriver, since every test already holds it as a rule. Keeping one copy in a test and importing it elsewhere is what GoodsManageTest does now, and it ties test classes together. A separate utility class would split the driver's surface for no gain. The text tap has to cover all the current call sites. It should look in the open dialog when there is one, because the O2o spec chooser relies on that. It should also click the matched view or, failing that, the nearest ancestor that takes the click, so that "江西" works without the explicit getParent() call. I will also settle afterwards, as every copy except SpecialtyActivityTest's bare find does. The indexed click keeps GoodsManageTest's rule: visible views only, tree order, counting from 0. That is what "row by row" in its comment relies on.

Edge cases need a look. A missing text currently ends in a NullPointerException in the find variants and in silent success in GoodsReleaseTest's variant. The driver should fail clearly, naming the text it could not find. An out-of-range index should likewise name the id and how many views were found. Exact-match comparison must stay, because labels like "5kg" and "75-80mm" would be ambiguous with substring matching. SpecialtyActivityTest calls app.settle() right after tapping, and its result is the activity, so an extra settle in the tap has to be harmless.

With the driver in place, I remove the private helpers and their now-unused View, ViewGroup, TextView and ArrayList imports from GoodsManageTest, O2oGoodsTest, GoodsReleaseTest, GoodDetailTest and SpecialtyActivityTest. I also drop GoodsManageTest's import of GoodsReleaseTest and switch every call to app.tap or app.click(id, n). Other test classes may have similar copies, so I will search the test sources for recursive text finders before finishing.

The tests themselves are the check, since their assertions depend on the taps landing. GoodsManageTest's off-shelf flow must still hit the second row's button and send goods_operation.do. The spec-validation toasts in GoodsReleaseTest and GoodDetailTest must still change once chips are chosen. O2oGoodsTest's dialog path must still reach "您的姓名+手机将发送给商家". The region tap must still open SpecialtyRegionListActivity with id=1102.